The news feed has no local cache: each category's news list comes only from the server. Offline or while a request is pending, the feed has nothing to show. Each category's list should be kept on the device per signed-in account, in the server's order. The list should survive restarts and be replaced whole when a new one arrives, so the feed can show something at once.

CacheDBHelper holds the app's cache tables: the blacklist, the user addresses and the others created in onCreate. It is at DB_VERSION 1. Its onUpgrade drops every table with DROP TABLE IF EXISTS and then calls onCreate. So adding a table means declaring it in onCreate, dropping it in onUpgrade, and bumping the version to 2 so that existing installs rebuild. Since this is only a cache, wiping it on upgrade is acceptable. I'll store each BriefNewsDTO whole as JSON rather than one column per field, because the DTO may gain fields and the cache only has to hand the object back. The row holds login_account, category_id and json. _id is AUTOINCREMENT, so ordering by _id keeps the server's order as inserted.

Unlike the blacklist table, I add no UNIQUE constraint. The same news id could probably appear in more than one category, and replacement is done by deleting all rows for an account and category before inserting, inside one transaction. A null category probably has to map to 0 on both the write and the read path. The new NewsCache class does the writes and reads, and the feed code still needs wiring to it. Tests should check that:
- a second update fully replaces the first;
- order follows insertion;
- accounts stay separate;
- an upgrade from version 1 leaves the news table present.